The viewed-message tracker cannot tell from a timeline row whether its message belongs to the screen's own chat or to another chat, and it cannot read the row's timestamp. Viewed messages from other chats shown on the screen therefore cannot be reported under the chat they come from.

BaseTimelineViewHolder already keeps what is needed: the bound message's chatId, its timestamp, and rowDependencies, which carries the screen's chatId. But messageTimestamp() is protected, and nothing compares the row's chat with the screen's. The tracker sits outside the holder hierarchy, so it has no way to build a DifferentChatMessageContext or a CurrentChatMessageContext from a holder. The existing helpers do not fit. isInThread and threadTimestamp describe a thread's parent, and parentChatId describes a forwarded message's origin. Neither says that the row itself belongs to a different chat from the screen.

I will make messageTimestamp public. I will also add a public check that is true only when both chatId and rowDependencies are set and their chat ids differ. Two accessors will return the other chat's id and the timestamp only when that check holds, and null otherwise. An unbound holder, or one without dependencies, then counts as a current-chat row, and the tracker skips any other-chat item that lacks an id or timestamp. The tracker's getChildViewHolder lookup and its block-bodied toMessageContext go along with this. Tests should cover three cases: matching ids give false and null accessors; differing ids return that chat and the timestamp; an unbound holder reports false.